The food-therapy page only ever lists the first seven kinds for an effect. When the server returns more, the extra kinds are silently dropped, so a user can never see or tap them, for example a "时令食谱" entry at the end of the 补钙 list. Every kind the server sends should appear as a row with an icon, and tapping any row, including the last, should open the recipe search for "effect title + kind". The page should not lose content because of how many kinds there are.

Today ShiliaoActivity cuts result.list down to seven entries before handing it to ShiliaoAdapter. Its comment gives the reason: the adapter picks each row's icon with icon[position], and its own comment warns that the array must have at least as many entries as the list or getView throws. The truncation is a guard against that crash, and it is the reason later kinds vanish.

I could add more drawables to the icon array, but that only moves the limit. A fixed count would still break as soon as the server sends one more kind, and the activity would still need its guard. So I am removing the loop in ShiliaoActivity and making the adapter tolerate any length. Its lookup becomes icon[Math.min(position, icon.length - 1)], so rows past the end reuse the last icon, and I am updating the adapter comment to say so. The title colouring for "禁忌食材" and the divider handling for the last row stay untouched. A repeated icon is a fair price for not losing rows. One edge case is an empty kind string in the list. It now reaches the adapter along with everything else, and the existing text handling probably copes, but I want the test data to include one.

For the test, I am extending foodTherapyKindOpensSearch. It adds "" and "时令食谱" to the stubbed payload's kinds array for cid 451, bringing the list to eight. It then checks that the row at getHeaderViewsCount() + 7 renders "时令食谱" without throwing. Clicking that row must start the search with keyword "补钙 时令食谱", which proves the eighth row exists and is wired up.